On registration and the other phone screens (forgot password, bind phone, phone login, change phone), a user who picks a different country code in the picker still has requests sent with the stored default code. Verification codes and registrations therefore go out for the wrong country. Requests should use the code the user picked and can see.

Right now RegisterActivity fills in the country code on both the verification-code request and the register request from AccountManager.getInstance().getInternationalCode(). Meanwhile, onActivityResult only updates the mTvInternational label. The code the user picks and sees is never sent, so a non-default country like +852 produces a code request and a registration under the stored code. ForgetActivity, BindPhoneActivity, PhoneLoginFragment, ChangePhoneReadyActivity and ChangePhoneFinalActivity have the same pattern and need the same fix.

I'll read the code from mTvInternational.getText().toString() at each request site, so the label becomes the single source. The alternative is to also write the picked code into AccountManager. That would change state shared with other screens, and the code would stay two values that can drift apart. Cancelling the picker leaves the label as it was, so the previous code is still sent. The label is probably seeded with a default at startup; that still needs a look. The stale comments get updated too. A test should take the change-phone flow to +852, check the label, and confirm the saved user ends up with the new number and countryCode "+852".